The pillow BLE connection leaks work over time. Every time the device connects, another heartbeat loop starts on the handler. Old loops keep running after a disconnect and after the screen unregisters. If the expected characteristic is missing, a loop is scheduled anyway. Unregistering leaves the service bound. Broadcasts that arrive before an address is set crash on a null address. Readings queued while an upload is in flight are lost when that upload succeeds. I want one heartbeat at most, proper teardown, no crash, and no dropped readings.

Right now doConnet looks up the service and characteristic through iBle and then unconditionally posts heartBeatRunnable with HEART_BEAT_RATE. The runnable reposts itself every 5000 ms. Nothing ever removes it: not the next doConnet, not the gatt_disconnected branch of the receiver, not unRegister. Each reconnect therefore adds one more loop writing heartbeats in parallel. When getCharacteristic returns null, no exception is thrown, because only the service lookup can fail. So the catch block doesn't help, and a loop starts with a null mCharacteristic.

The fix I prefer is to make the heartbeat idempotent rather than track a "running" flag. In doConnet I call mHandler.removeCallbacks(heartBeatRunnable) right after the lookup. If mCharacteristic is null, I return without posting, so a null characteristic never gets a loop. A boolean flag would drift out of sync with the handler queue. Removing callbacks asks the handler itself, which is the source of truth. I also remove the heartbeat in the disconnect branch before setStatus(false). In unRegister I remove both bleConectRunnable and heartBeatRunnable, then unregister the receiver, disconnect, and unbind mServiceConnection if it is non-null. I null it afterwards so a second unRegister doesn't throw on an unbound service. The Javadoc comments on doConnet and heartBeatRunnable currently describe the leak as expected behaviour. They need rewording to match.

The receiver compares mDeviceAddress with the broadcast's ADDRESS. mDeviceAddress is only set in connect(), so a broadcast arriving before that throws a NullPointerException. A simple null guard that returns early is enough. Events for no known device should be dropped anyway.

updateMonitorData sends updateDate.toString() and clears the whole list on a code-0 response. Readings appended between the enqueue and the callback are wiped without ever being sent. I take a snapshot list of what is being sent, serialize that snapshot, and on success call removeAll(sent) instead of clear(). Failures still leave everything queued for the next attempt, so the retry behaviour described in the comment stays the same. One subtlety: removeAll uses equals. For JSONObject that is identity, which is exactly what I want, since the snapshot holds the same references. Two distinct but equal-looking readings won't collide. I'm assuming the callback runs on the same thread that appends readings. That should be checked, because otherwise updateDate probably needs synchronization.

Tests should pin these down:
- Calling doConnet twice leaves exactly one pending heartBeatRunnable.
- A null characteristic leaves none.
- A gatt_disconnected broadcast and unRegister both clear pending heartbeats.
- unRegister unbinds once and tolerates a second call.
- A broadcast before connect() does nothing and does not crash.
- A reading added between the upload request and its success callback is still in updateDate afterwards, while the sent readings are gone.